The area-picker popups in the invoice screens size themselves to show five rows. The row measurement passes bare zeros instead of named measure-spec constants, which hides the intent. The five-row sizing should behave exactly as it does now but read clearly. Related divider setups pass a bare orientation number that needs the same treatment.

In InvoiceMonthCardFragment, when there are more than five areas, the popup height comes from the first adapter row. The code inflates that row, calls item.measure(0, 0), and sets areaPopup's height to five times the measured height. Otherwise it falls back to a different branch. This happens in two places: the initial popup setup and the refresh after the area list changes. The literal zeros only work because View.MeasureSpec.UNSPECIFIED is zero, so they measure the row at its natural height, but a reader can't tell that from the call.

I'll replace both calls with View.MeasureSpec.UNSPECIFIED in each direction. The value is the same, so the resulting height can't change and nothing new needs testing beyond checking that the popup still caps at five rows. The Park sub-fragment shares this pattern; the Road one shares only the divider setup. Their DividerItemDecoration calls pass a bare 1, which I'll change to LinearLayoutManager.VERTICAL, presumably the same value.